The wallpaper picker's checkbox handler still refers to the activity's old selection members (the chosen index, the per-slot checked flags, and the clear-all helper), which are being renamed. It needs to follow the new names so the picker compiles and behaves exactly as before.

Today the checkbox listener takes the grid position from cb.getId() and stores it on the activity as selected. It uses that value to index the activity's checked array. If that slot is not already set, it calls uncheckAll(), ticks the box and sets the flag. Either way, it saves wallpapers at that index through AppPreferences and finishes. The activity's members are being renamed: the index becomes count, the boolean array becomes selected, and uncheckAll becomes clearSelection. So this class has to switch names with no change in logic. Calling the position "count" is unclear to me, but I follow the activity's naming rather than keep a local alias. The thumbnail click listener needs the same rename, and the activity itself probably needs checking for leftover uses.

Behaviour should be unchanged, including the asymmetry. Ticking an already-set slot skips the clear, but it still saves and closes. The id is assumed to be a valid index into both arrays. A test should pin down three things. Clicking an unset checkbox leaves only that slot flagged. The wallpaper at that id is saved in both branches. The activity finishes in both branches.